The overridden getBody and getHeaders methods in the Volley request wrapper declare that they throw AuthFailureError, but they never throw it. Callers therefore have to catch or rethrow a checked exception that cannot happen. The signatures should match what the methods actually do.

Inside AbstractVolleyRequest, the inner request class overrides getBody to return the custom request body, or Volley's default body built from getParams when the custom one is null. It overrides getHeaders to copy the defaults into a mutable map and add the brand namespace and authorization headers. Both overrides repeat the parent's `throws com.android.volley.AuthFailureError`. Going by the comments, neither body raises that exception, but I still need to check that the getCustomRequestBody and header-building calls don't declare it. Java lets an override narrow its throws clause, so I can drop it from both signatures without changing any behavior.

The alternative is to keep the clause and leave every caller to handle a checked exception that never occurs, which is just noise. Anything that calls these methods through the subclass type can then drop its try/catch. Calls made through Volley's Request type still see the parent's declaration, so they are unaffected. A test should confirm that getBody and getHeaders return the same values as before.